Several DriverState fields have names that don't match what they hold. The employee id sits in currentOrderId, gender in lastUpdate, organization in city, shift status in selectedCarIndex, the call sign in status, and the on-shift/on-order counts in orderCount/onlineCount. This misleads anyone reading or extending the code. Rename them so each name says what it holds, with no change in behaviour.

Today WSSessionAuth2 stores the employee id in currentOrderId, gender in lastUpdate, organization in city, shift.status in selectedCarIndex and shift.callSign in status. WSMethodOnShiftCountsChange needs a comment to explain that onShift goes into orderCount and onOrder into onlineCount. Readers then treat selectedCarIndex as a car index, and that name leaks into comments and checks such as hasSelectedCar. I'll rename each field for its content: employeeId, gender, organization, shiftStatus, callSign, onShiftCount and onOrderCount. I'll keep the types and initial values exactly as they are, so the counts still start at 0 and shiftStatus still defaults to 0.

This is a pure rename, so every reader and writer has to move with it. That covers the WS handlers (auth, shift started, ended, status set, counts change, orders-view updated), StatusView and StatusViewBig, LocationTracker, FragmentEditTariff, FragmentPayCard's customer id, and the employeeId == -1 guard in WSDriverPlansGetActive. Other callers probably need a look too. I'm keeping hasSelectedCar's name for now, even though it now checks shiftStatus != -1. Tests should confirm that the -1 sentinel behaviour and the "worker_%d" customer id are unchanged.